Several local variables and fields in this start activity have names that mislead anyone reading the code. Index variables used to pull a token or a symbol out of a URL are called prohibitedWordIndex, though they have nothing to do with prohibited words. A fragment looked up by the "ShowURLContent" tag is just called fragment2. Two pager counter fields begin with "get", so they read like getter methods. I want these names to say what the values actually hold. Behaviour must stay exactly the same, so this is a readability cleanup that keeps future edits to the URL handling and news paging from going wrong.

The URL handling checks whether the URL contains "token", "tts-" or "FU_". Each branch computes a start index with indexOf and then takes a substring. In the token branch the index is moved past "token=", and the rest of the URL becomes the token. In the "tts-" and "FU_" branches the substring runs from the marker to the next "&", or to the end of the URL when there is no "&". All three branches store that index in a local named prohibitedWordIndex. The name is unclear. It probably came from copying code elsewhere that scans for forbidden words. Here it suggests a filtering step that does not exist, and it hides that the index is simply where the extracted value starts.

I'll rename it in the token branch to tokenStartIndex, because the "token=".length() offset means it points at the token value itself. In the "tts-" and "FU_" branches the index points at the marker, not past it, so startIndex fits. The endIndex < 0 fallback stays as it is. So does the "&" search, which starts from the same index. I am not fixing any of the loose parsing, such as url.contains("token") matching "token" anywhere. That is out of scope for a rename.

In the login-fragment handling, fragment2 holds the result of findFragmentByTag("ShowURLContent") and is dismissed with dismissAllowingStateLoss when it is non-null. Calling it showUrlContentFragment ties the variable to the tag. It also makes it easy to tell apart from the LoginFragment named fragment right above it. I'll keep fragment as it is, since it is declared outside this block and a rename there would touch more lines for little gain.

For paging, pagerCounter and pagerCounter_CATEGORY_TECHNOLOGY and pagerCounter_CATEGORY_CRYPTO follow one pattern. The conflicts and fastest counters are instead getPagerCounter_CATEGORY_CONFLICTS and getPagerCounter_CATEGORY_FASTEST. The prefix looks like a method name. It also clashes with the real getNewsPagerCount method, which reads these fields. Dropping "get" makes all five fields consistent. These are private fields, so every use must be in this class. I need to update the reads in getNewsPagerCount, the increment-and-return in the incrementing method, and the reset to 1 in the reset method. Each of those touches both fields. The compiler will catch any reference I miss. Reflection or string-based access to private fields is unlikely, but I'll do a quick search of the project to be sure.

There are no edge cases in the behavioural sense. The mapping stays the same: CATEGORY_FRESHEST_NEWS goes to the fastest counter and CATEGORY_CONFLICT_NEWS goes to the conflicts counter. Initial values stay at 1. I'll check that the renamed fields don't shadow or collide with an existing member. The name pagerCounter_CATEGORY_CONFLICTS should be free, and the build will confirm it.

A test, if one exists for this activity, should pin down that behaviour is unchanged. The token after "token=" is still extracted whole. A "tts-" or "FU_" value stops at "&" or runs to the end of the URL. Each category's pager counter still starts at 1, increments on its own, and resets to 1 without affecting the others. A clean compile plus those checks is enough for a change this mechanical.